The invite card model has a boolean property, isZalreRoEnabled, whose name is unclear and says nothing about what it controls. It decides whether visitors see the "call assistance" start button. The property should carry a name that describes that feature, so the card code is easier to read and maintain.

InviteCard sets isZalreRoEnabled from featureConfiguration?.virtualFrontDesk?.visitorCallInitiationFromMobileCreate?.enabled, falling back to false. CardAdapter reads it into a local variable, zalreRo. It passes that into bindActions and bindEmptyState, and uses it to decide whether to show the str_call_assistance_start_button button. SignInVisitorAction forwards it as the last argument of a sign-in call. The name is unclear and tells a reader nothing about this visitor call-initiation feature. I'm renaming the property to isCallAssistanceEnabled to match the string resource and the way it is used. It is a rename only, so the value source and the false default stay exactly as they are.

A rename has to reach every caller in one go. That means the constructor and the property in InviteCard, the local variable in CardAdapter (which becomes callAssistance), and the argument in SignInVisitorAction. I should search the rest of the project for other references, such as tests or other adapters that read card properties. No behaviour changes, so the existing tests only need their references updated. A test could check that the flag stays false when the virtualFrontDesk configuration is missing.